In the place-order tests, the long "insufficient balance" toast text is typed out in full twice within one test. That makes it tedious to read, and easy for the two copies to drift apart if the wording ever changes. The message should be defined once and reused, with no change to what the test checks.

In balanceBelowTotalOrUnknownSendsNothing I assert the same toast twice. The first time is when the balance is below the total, and the second is after switching TAG_MEMBER_KODE to "M-0000" so the server refuses the balance request. Both times the full sentence "Saldo tidak mencukupi, silakan isi ulang atau gunakan metode pembayaran lain" is inlined into assertEquals and wrapped over two lines. If the wording of the message changes, both literals have to be found and edited by hand. A single constant avoids that and makes each assertion fit on one line.

I'll add a static final String SALDO_KURANG to PlaceOrderTest next to ITEMS, since that is where shared test data already lives, and use it in both assertions. I'm keeping it in the test class rather than pointing at the production string resource. That way the test still pins the exact user-visible text and doesn't simply echo whatever the app happens to show. Behaviour stays the same: both placeOrder calls still return null, the toast text is still compared exactly, and the cart still holds 2 items.